The SDK's logging calls go through a utility class named `f`, whose methods `a`, `e` and `g` give no hint of level or purpose. Anyone reading the materials callbacks cannot tell at a glance whether a message is an error, info or warning. Logging call sites should name their level clearly, so the code is readable and maintainable. Log output itself should not change.

In MaterialsCallback2, onError logs "response is null" and "get materials failed: " plus the code through `f.a`. After the resend it records the event with `f.e`. onResponse logs the null-response case with `f.a` before failing with code 14. Elsewhere `f.g` is used for "onComplete topColumn is empty". So `a` appears to mean error, `e` info and `g` warning, but nothing in the names says so. The fix is to point every call site at a logging utility with descriptive methods: `EditorLog.error`, `EditorLog.info`, `EditorLog.warn`. I keep the message strings and the call order exactly as they are. I could instead add explanatory comments at each call, but that leaves the unclear names in place and spreads the same explanation across many files. A single named entry point is the cleaner choice.

This is a rename, so every user of `f` has to move together. That includes the callbacks here, TimeLapseDetectCallback, MaterialsListCallback, ColumnListCallback, CutContentQueryCallback and probably others. Files that import `f` need their import switched. Files that use the fully qualified name need that path updated. I must map each level carefully, `a` to error, `e` to info and `g` to warn, so nothing gets demoted or promoted. Retry counters, error codes and event reporting stay untouched. A test should check that the failure paths, such as a null response, still report code 14 and keep the same retry behaviour. A full build should show no remaining references to `f`.